The options panel's layout in ArchiveOptionsPanel is set up with bare numbers like -1.0 and -2.0 for its column and row sizes. Readers cannot tell what those numbers mean. The sizing should read by meaning so the layout is easy to follow and safe to change later, with no change in how the panel looks.

The optionsPanel gets a TableLayout built from a double array. The columns are {-1.0, -2.0, -2.0} and the three rows are each -2.0. In TableLayout these sentinels mean fill and preferred size, so the first column takes the spare width and everything else sizes to its content. That is right, but the raw literals hide it. Nearby code already uses named TableLayout constants such as LEFT and FULL in the TableLayoutConstraints calls, so the plain numbers stand out.

I want to swap each literal for its named constant, TableLayout.FILL for -1.0 and TableLayout.PREFERRED for -2.0. That keeps the same three-by-three grid and the same sizing. I will not move the layout into a helper or a form file, since only this one expression needs fixing. The one thing to verify is that FILL and PREFERRED really equal -1.0 and -2.0 in the TableLayout version in use. If they do, the panel renders exactly as before, and a quick visual check of the options panel should show no difference.